The file dialogs (move, copy, copy-from, extract) and the file and folder database lookups each carry their own copy of two checks. One asks whether a path lies inside another folder's subtree. The other asks whether the top back-stack entry is the root browser that must be kept. The copies should behave the same everywhere and be written once. A fix should reach every caller, not leave the copies drifting apart.

In MoveDialogFragment, isInsideDestination decides whether a destination is unusable in two ways. It checks whether an item's path starts with the destination plus the item's name. It also checks whether the destination equals the item path or starts with the item path plus a slash. That second test is only one of several hand-written subtree tests. FolderDBRepository has a private version that strips a trailing slash from the root. Its comment says "/a" covers "/a" and "/a/b" but not "/ab". The move dialog's version does not strip the slash, so the copies already differ for a root that ends in "/". onBackClick also rebuilds inline the check that the last back-stack entry is named fragmentTag. The copy, copy-from and extract dialogs repeat that same check.

I'll move the subtree test into a String extension next to getParentPath, keeping the trailing-slash handling. I'll put a FragmentManager extension for the top-entry check next to the Cursor helpers. Then the move, copy, copy-from and extract dialogs and both repositories can call them. Because a null manager yields null, the back-click callers should compare against true. The copy dialog's back button keeps its own count check before negating. Tests should cover "/a" against "/a", "/a/b", "/ab", and a root of "/". They should also cover an empty back stack and a top entry with a different name.